When a user finishes the onboarding demo quickly with a sensible tile choice, the move-on reply shows up right after the "not the first time" remark. That happens before the follow-up "also selected" message arrives. The reply should appear only once, after the last remark, as it does in the slower branch.

In the fast branch of the demo outcome, the step queue gets the "Impressive" message and then the "It's not the first time you're doing this" message. That second message carries moveOn. The slow branch attaches no reply to its messages, and its comment says only the last follow-up message carries moveOn. So the fast branch hands out the reply too early. The remarks that come after it, probably including the "also selected" one, then appear while the user can already move on, or the reply is offered twice. The fix is to drop moveOn from that message so both branches leave the reply to the final step. I also want the slow-branch comment to say "either", since after the fix neither branch attaches a reply there.

The test needs to check the timing, not just the end state. I'll split the demo helper so the demo can be submitted without idling to the end. Then, in the fast-and-fine case, I'll step the main looper in small increments between "Impressive! Only" and "also selected" and assert that no reply is showing during that window.